Across the presenters, requests are tied to the fragment lifecycle through an unclear helper, `j.a(...)` from `com.jess.arms.c`. Readers can't tell what it does. Every presenter should use a clearly named lifecycle-binding utility instead, so the code is readable and consistent, and unsubscribing at STOP works exactly as before.

Right now `EmailBindPresenter.bindEmail` composes the model's observable with `j.a(mRootView, FragmentEvent.STOP)` before subscribing a `ResponseObserver<CaptchaCheckResp>`. From the call site I read this as "unsubscribe when the view hits STOP," but nothing in the name `j.a` says so. I'm switching to `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`. It takes the same arguments, `mRootView` and `FragmentEvent.STOP`, so the observer and the request-building code stay as they are. I'm not writing a local transformer, because the same call repeats in many presenters and one shared name keeps them aligned.

The import of `com.jess.arms.c.j` has to be replaced too. I also need to check that nothing else in this file uses `j`. The same swap applies in the other presenters, such as AboutPresenter, LoginPwdPresenter and EmailBoundPresenter. A test should confirm that the bind-email subscription is still disposed at STOP and that the success path is unchanged.